The login fragments in the loginpersonal module look up their resources through an `AppResources` class. Examples are view ids, layouts, drawables and toast strings. This class doesn't line up with the standard Android-generated resource class for the package, and one sibling module even uses a different nested shape (`IdRes`, `LayoutRes`). The code should reference resources the normal Android way, through the package's `R` class, so that lookups, layout inflation and click dispatch go through the build's own generated ids. Nothing user-visible should change: the same views, backgrounds, layouts and messages.

Right now `LoginAccountFragment` imports `com.brarevio.loginpersonal.AppResources` and routes every resource reference through it. `bindViews` finds nine views through `AppResources.id.*`, and `onCreateView` inflates `AppResources.layout.layout_login_account_fragment`. The login button's background switches between `AppResources.drawable.shape_button_disable` and `selector_button_bg` depending on whether the phone text is empty. `login()` shows `AppResources.string.login_name_desc` or `register_set_psw_hint` through `ToastUtils` when a field is blank. The `clickableViewIds` array and `onClick` both depend on those ids.

The trouble is that `AppResources` is a hand-rolled indirection over something Android already generates. Its nesting is not even consistent across modules: the jmpersonal quick-login fragment uses `AppResources.IdRes` and `AppResources.LayoutRes`, while this module uses `id` and `layout`. Any id that gets out of step with the real generated table would make `findViewById` return null or inflate the wrong thing. The fix is to reference `R` from the same package directly. I could have kept `AppResources` and aligned its nesting, but that keeps a parallel table to maintain, and the generated class is what aapt keeps in sync with the XML.

The change itself is mechanical. Swap the import to `com.brarevio.loginpersonal.R` and replace each `AppResources.` prefix with `R.`. The nested names this file uses (`id`, `layout`, `drawable`, `string`) already match `R`'s conventions, so no member names change. The same rewrite has to happen in the other files using it: `LoginPhoneQuickFragment` and `PerfectStepUserTagFragment` in loginpersonal, and the jmpersonal quick-login fragment. That last one needs `IdRes`→`id` and `LayoutRes`→`layout` as well as the import change to `com.example.jmpersonal.R`. After that I still need to check whether anything else references `AppResources`, and whether the class can be deleted.

There is one edge case around `onClick`. It dispatches with an if/else chain, not a switch, which matters if this module is a library: library `R` ids are not compile-time constants, so a switch would fail to compile. I leave the if/else as it is. `tv_login_phone` is in `clickableViewIds` and handled in `onClick`, but `bindViews` never binds it to a field. That is fine as long as the id resolves in `layout_login_account_fragment`. The comment on `clickableViewIds` says a new clickable view must be added to both the array and `onClick`, and that still holds. Every id has to exist in the `R` being imported. If a resource lives only in a dependency, it is probably still reachable through this package's merged `R`, but I should confirm that at build time.

Behaviour should stay exactly the same. The button starts with the disabled background and changes it as the phone text becomes empty or non-empty. It stays clickable throughout, and `login()` rejects an empty phone or password with the same toast strings. The phone field is still prefilled from the parent `LoginActivity` with the cursor at the end.

A test should inflate the fragment and assert that every view in `bindViews` is non-null, and that each id in `clickableViewIds` resolves to a view. Then it should type a phone number, clear it, and confirm the background resource flips between the two drawables. Tapping login with a blank field should show the expected toast and not call `loginByPhone`. Tapping the phone-login link should move the view pager to item 0. A compile of all the affected modules is the first gate, since any name that fails to map onto `R` will fail there.